The admin console's publishing tests cover a plain-text notice, a tool built from an HTML material, and recipients chosen by an attribute condition. Three paths that admins use daily have no coverage. The first is a notice with an inline photo, which is resized, uploaded, and embedded as an img tag. The second is a tool made from a typed URL with a cropped gallery icon. The third is recipients chosen by organisation, such as a single store deep in the tree. Regressions in image upload, URL normalising, or organisation filtering would go unnoticed. Each of these paths needs an end-to-end test against the stub backend.

The suite already publishes a course, a notice, an exam, a survey, a mobile task, and a tool from an HTML material, all through the pagers and the stub Store. The class comment lists these jobs. It only says "a notice", "a tool from an HTML material", and "recipients by conditions". Photos in notices, URL tools with icons, and the organisation branch of the conditions filter have no test. I'll add one test for each and widen the comment so it names those variants.

For the image notice, I'll mount external storage through ShadowEnvironment and write a real 1280×960 JPEG to DCIM/store.jpg. A fake file would let the decode and resize step fail silently. I'll tap create_add_file_btn and answer the picker with that file's Uri. Then I'll wait until the editor text contains the /00gikoo/bitmap/ path, which probably marks the resized copy shown inline. After that I'll step through title, score, and group as the existing notice test does. The assertion needs care. The published content_txt must keep the typed text and contain an img src pointing at files.example. The key in that src must also exist in the "uploads" table. That ties the embedded image to an actual upload rather than any URL. The title field only appears after the upload finishes, so I'll wait on create_title_edit rather than assume it is there right away.

The URL tool test types "www.release.example/stock.html" with no scheme and expects "http://www.release.example/stock.html" back. That pins the normalising step. Robolectric reports no focused view by itself, and the icon flow probably reads getCurrentFocus, so I'll set the focus on the URL field explicitly. The icon flow chains two results: a gallery pick, then a CROP intent. I'll assert the CROP action and return a 256×256 bitmap in "data". Then I'll wait for exactly one new row in uploads. The tool's icon must equal files.example plus that upload's key. Checking the key, not just non-emptiness, makes sure the icon that goes up is the one that gets saved.

For organisation recipients, I'll go through create_sendto_btn with index 1, as the attribute test does. Then I'll open the first group of the expandable filter list, the organisation row, and walk down 总部 > 华东区 > 上海一店. The tree puts each level in its own SuperUserMemberOrgFragment, and I can't know ahead of time which fragment holds a given name. So I'll write a small helper, tapOrg. It polls every such fragment in the support fragment manager until one of them lists the name, then taps the given part of that row. Here orga_next_layout means descend and orga_check_img means tick. Confirmation happens twice: once on the org parent fragment's title bar, reached through getOrgParentFragment, and once on the conditions page.

The expected recipients are probably members 1 and 3, the two members of 上海一店 in the stub data. I'll assert the count and both user ids in order. I'll also set a period of 7 so the notice goes out the same way as the other recipient tests.

These tests need new imports. SuperUserMemberOrgFragment is the only new one visible in this file. I'm reusing existing AdminSession helpers: tap, startedFor, deliver, rowOf. If any of them doesn't handle the fragment views as I expect, I'll still need to check that helper.